The connection interface in com.netflix.msl.client.e is named JSONException, and its methods are named NetworkError, JSONException, values and AuthFailureError. None of these say what they do. Every stack, connection and test that uses them reads wrongly. The type and its methods should get names that say plainly what they mean.

Today a connection is typed as com.netflix.msl.client.e.JSONException, even though it is not an exception. Its members are opaque. NetworkError returns the request OutputStream, JSONException returns the response InputStream, values returns the header map, and AuthFailureError disconnects. The WebRequestTest case calls connection.NetworkError() to write the body and then JSONException() to read. Anyone reading that would suspect an error path.

I am renaming the interface to MslConnection and the methods to getOutputStream, getInputStream, getHeaders and disconnect. These names mirror the HttpURLConnection calls they wrap. Because this is an interface rename, every implementer has to change with it: LegacyConnection, SimpleUrlConnection and the test Connection. Every signature that returns the type has to change too: HttpStack.newConnection, DefaultHttpStack, StackFactory.createConnection, DefaultStackFactory, Request.values, and the connect helpers in the tests. Other callers probably need the same update. Behaviour stays as it is. The tests should still pin the posted "envelope" body, the echoed ngpConfig response, and a read on a missing path failing with an error status.